Several Robolectric tests need the device to appear to be on Wi-Fi. These are the app's test application setup and the SDK tests: VideoAppInstallerTest, ValsaRoPlayerTest, DownloadTaskManagerTest and PlayerLibManagerTest. Each one builds its own connected-Wi-Fi NetworkInfo and sets it as the active network. Most of them also poke the private type name through hand-written reflection. The copies are near-identical but have already drifted. A change to how "on Wi-Fi" is faked has to be repeated in five places. I want one shared way to put any test context on Wi-Fi, usable from the SDK tests that run on a plain Application, with behaviour kept the same.

Today TestEasyApplication.onCreate builds a NetworkInfo with ShadowNetworkInfo.newInstance. It is CONNECTED, of type TYPE_WIFI, subtype 0 and available. The method then sets the private mTypeName field to "WIFI" through a raw java.lang.reflect.Field and installs the result as the active network on the shadow ConnectivityManager. Three SDK tests repeat the same block almost word for word. PlayerLibManagerTest already uses ReflectionHelpers.setField for the same job. The SDK tests run on a plain Application, not on TestEasyApplication, so they cannot get the setup from onCreate. That is why each grew its own copy.

I'll add a public static helper on TestEasyApplication that takes a Context and works on whatever the context's ConnectivityManager is. Making it static on that class lets the SDK tests call it without an instance of the app class. Taking a Context and not relying on `this` lets onCreate and the tests share it. Inside the helper, ReflectionHelpers.setField replaces the three-line Field dance, as PlayerLibManagerTest already does. onCreate calls it with `this`, still inside the existing try block. The java.lang.reflect.Field import stays because the DebouncingOnClickListener reset still needs it.

Every call site then drops its block and imports TestEasyApplication instead. Their now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports go too, plus stray ones like ArrayList or shadowOf where nothing else uses them. The Field import stays wherever other code in the test still uses it. No new test is needed. The existing tests that wait on the video app URL or on player library downloads should pass as before. That shows the helper still reports a connected Wi-Fi network with the "WIFI" type name.